Event-handler names built from a component name and event name (the "component$event" form) are spelled out separately where handlers are registered and where they are looked up. If one spot changes, registration and lookup silently drift apart. I want that convention defined in one place, and error reporting should fetch its notifier the same way other component lookups do.

Right now addHandler registers each handler in the form environment under Symbol.valueOf(componentName + "$" + eventName). lookupHandler rebuilds that same string on its own to find it again. Nothing ties the two together, so a change to the separator or format in only one place would break event dispatch without any obvious error. I'll add a small private static helper that builds the Symbol and have both methods call it. An inline string constant for the separator would still leave the concatenation duplicated, so a helper is the better fit. Since lookupHandler takes Objects and addHandler takes Strings, the helper should accept Objects.

sendError currently calls lookupInFormEnvironment(Symbol.valueOf("Notifier1")) directly. I'll switch it to the component(...) accessor, which probably exists elsewhere in the class. That is worth checking, along with whether it returns the same environment entry. A test should fire a registered event and confirm that lookupHandler still finds the handler that addHandler stored, and that sendError still raises the alert.